The Navigator class now lives in fr.syrovan.application.remote.navigation, not presentation.navigation. Code that still imports it from the old package no longer compiles. Every reference, including the dependency-injection component that wires the app, has to point to the new location so the build works again.

This file imports Navigator from fr.syrovan.application.presentation.navigation, alongside other presentation-layer injection imports such as ActivityModule, AnalyticsModule and GeevIntentBuilder. Navigator has moved to fr.syrovan.application.remote.navigation, so the old import no longer resolves. Every class that injects Navigator through a MembersInjector, or uses it through the Kotlin extensions in presentation.extensions, has the same problem. That covers the user, paywall, sign_up, article, main, reviews and savings UI packages, among others.

The fix is to change only the import to the new package. The class name stays the same, so no usage inside the file has to change. I keep GeevIntentBuilder in presentation.navigation, since only Navigator moves. I considered leaving a type alias or forwarding class in the old package, but that would keep two paths alive, so I update each importer directly instead. I still need to check the other files for leftover references. A clean compile of the injection graph is the real test, and I'd also confirm that navigation from an injected activity still resolves at runtime.